The resource-copying helper in the build takes a flag meant to say whether it is copying the app's own resources or a library's, but the flag has no effect. Callers pass `true` or `false` as if it mattered, which misleads readers. The helper's signature should carry only what it actually uses, with copying behaviour unchanged.

The build clears the output `res` tree. It copies `src/main/res` into `res/app` through `copyRes` with `app` set to true. Then, for every AAR that has a `res` directory, it copies that into a numbered `res/%03d-<name>` folder with `app` set to false. Inside `copyRes` the parameter is never read. The method returns early when the source isn't a directory, gathers navigation names and files, and treats both kinds of input the same way. The flag is dead weight, and the literal booleans at the two call sites suggest a distinction that doesn't exist.

I could make the flag do something, but nothing calls for app-specific handling, and inventing some would change output. Dropping the parameter and updating both call sites is the honest fix. Behaviour stays the same, and the order of `resDirs` (app, generated, then AARs) is untouched. I'll still check for any other callers of `copyRes`. A test should confirm that the copied trees for the app and for AARs come out the same as before.